CurrencyEditText is hard to read and maintain. Its constructor and the methods of its inner text watcher use meaningless parameter names such as str, i, i2 and i3. The input type is a bare number, 8194, explained only by a comment. The cursor helper also shadows the editText field with a local variable. The class should read clearly, with descriptive names and self-explanatory input-type settings. Currency formatting, cursor placement and the 20-character limit must behave exactly as they do now.

The class is a currency field. Its inner CurrencyTextWatcher holds the EditText, a previous nominal value and a prefix string. The constructor takes the prefix as str. The TextWatcher callbacks beforeTextChanged and onTextChanged are empty, but their parameters are named charSequence, i, i2 and i3, so nobody can tell which integer is start, count, before or after. moveCursorToEnd declares a local EditText editText that shadows the field just to call setSelection. That works, but it reads as if two different views were involved. The three-argument constructor passes an int called i and sets the input type to 8194.

The fix is renaming, plus replacing the magic number. I'll rename the watcher's prefix parameter to prefix and assign it with this.prefix. The callbacks take the names from the TextWatcher contract: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The constructor's int becomes defStyleAttr. In moveCursorToEnd I drop the local and call this.editText directly. For the input type I'll import InputType and combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That is numeric input with decimals, which is what the old comment said 8194 meant, so the comment can go.

The risk is changing behaviour by accident. The flag combination must produce the same value as 8194. The length filter stays at 20, and the selection logic must keep the same bounds: go to the end when the length is at most 20, otherwise go to 20. The empty callbacks stay empty. A test should check that getInputType() on a new instance equals the numeric-decimal combination. It should also check that typing past 20 characters still leaves the cursor at position 20.